The import log factory still builds on the old function-style transformer interface from the base utility package. Meanwhile, the form model's import task expects a converter from the newer basis package. This blocks passing the factory as the file reader for imports. It should plug straight into that API.

ImportLogFileFactory currently implements Transformer<File,Document> from com.misalia.base.util.function and exposes apply(Document), which just delegates to createLogFile. The form model's import entry point takes a Converter<File, ? super DocumentModel> from the newer com.misalia.basis.util.lang package. So this factory doesn't fit there without an adapter. Rather than writing an adapter lambda at the call site, I'll switch the class to implement Converter<File,Document> directly. I'll also rename apply to convert, swap the import, and leave the file-naming logic in createLogFile untouched.

The wildcard on the consumer side probably exists so that a converter typed on Document is accepted, assuming Document is a supertype of DocumentModel. That's worth confirming. Any callers that invoke apply on this factory, most likely in ActionMenuBuilder, need to move to convert. A test should check that convert still produces a fresh, uniquely named CSV file in the data directory for a document.